Across the app, visibility changes are written as raw integers: 8 for hidden, 0 for shown. Intent flags are also written as bare numbers. The code needs comments to explain itself, and mistakes are easy to make. The wanted outcome is that every call site names the platform constant instead, with runtime behaviour left exactly as it is.

In DelayAutoCompleteTextView the loading indicator is hidden in onFilterComplete with setVisibility(8) and shown before filtering with setVisibility(0). Comments beside each call say "8 is View.GONE" and "0 is View.VISIBLE". The same literals show up in the search toggle listeners, OutageDetailFragment, IncomeAdapter, DrEventListFragment, TrackRequestListFragment and several click handlers. One handler also passes 268435456 to addFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant. These values are identical to the named constants, so replacing them changes nothing at runtime. It only removes the need for the explanatory comments.

In this file, View is not imported yet, so I import it and use View.GONE and View.VISIBLE. Every other touched file needs the same check for View or Intent imports. I leave sendAccessibilityEvent(8) alone, because there 8 is an accessibility event type and not a visibility value, and a blanket search-and-replace would be wrong. I also leave the doubled null check on the indicator as it is. No behavioural test is needed, since compiled values match, but a build should confirm the imports resolve.